On Screen2, Screen3 and Screen4, the dispatchEvent and process-exception procedures reject correct arguments when they are called as procedures through applyN or apply1, even though the same calls work directly on the screen. An event or a runtime error that reaches them this way never gets handled. Both procedures should accept the same arguments as the direct methods and behave the same way.

In each screen's frame, the match step checks argument types before apply runs. For selector 12, process-exception, it requires an instance of the screen class, such as Screen2. But the apply method casts that argument to Throwable, so a real error is turned away. For selector 13, dispatchEvent, the checks look shifted by one position: argument 1 must be the screen, argument 2 a Component, and argument 4 a String. The apply method expects a Component, a String, a String and an Object[]. A correct call therefore fails the first check.

I'll change each check to match the cast its apply performs: Throwable for selector 12, and Component, String and Object[] for arguments 1, 2 and 4 of selector 13. The third check already fits, so it stays. I'm keeping the existing failure codes and the order in which arguments are stored in the context, including the fact that a rejected call can leave earlier values there. The same fix goes into all three frames. In Screen2Test I'll call dispatchEvent.applyN for CheckBox1 Changed and expect TRUE plus the "store 2 = true" line. I'll also pass a YailRuntimeError to process$Mnexception.apply1 and expect the alert text. Because the apply methods declare Throwable, the test method needs a matching throws clause.